In the explore list, users above level 50 get no level badge assigned. Recycled rows can then show another user's badge next to the correct "Lv." text. Every user above level 40, including those past 50, should always show the top-tier (fifth) badge.

In the adapter's row binding, the badge is chosen by a chain of range checks on `item.user.level`. Levels up to 10 (including zero or negative) get `icon_lv_1`, and each step of ten maps to the next drawable through `icon_lv_5` for 41–50. Nothing handles levels above 50. The text is always set to "Lv." plus the level. But when a row is reused, its background stays whatever it was last given, so a high-level user can inherit a stale badge.

I could add a sixth range, but no drawable past `icon_lv_5` is used here, so the simplest fix is to make the final branch an unconditional else that applies `icon_lv_5`. Every level then lands in a branch. I'll update the comment above the chain to describe the new behavior. A test should bind a level-60 row after a level-5 row and check that the fifth badge is set. It should also pin the 40/41 and 50/51 boundaries.